Several network request builders, including this share request, import android.content.Context only to write the cast `(Context) null` when asking KasUtil for the apk source. I want that cast and the now-pointless import gone. The apksource value sent, and the signature computed over it, must stay exactly the same.

Today this class builds its parameter list and appends apksource from KasUtil.getApkSource((Context) null). That list goes through KasUtil.buildParamString, and MD5Digest.hash of the secret plus that string becomes appsig. The Context import seems to exist only for that cast, so the class is tied to an Android type it never uses. I plan to pass a bare null and drop the import. That keeps the edit to one cast per call site and does not add a no-argument variant. The risk is overload resolution. A bare null compiles only if, among KasUtil's single-argument getApkSource overloads that accept a reference, one is most specific, so I still need to check KasUtil for other overloads.

The same edit applies to the other request classes. AdControl makes it for getChannelId. UpdateManager keeps its Context import, probably because it uses Context elsewhere. A test should confirm the project compiles. It should also confirm that, for the same inputs, the apksource value and the resulting appsig in this request match what they were before.